When a cell folder has both its own properties file and a configure.properties that set the same key, the cell element ends up with that attribute twice, which is not valid XML. Each key should appear only once, with the value already written kept.

Right now, for each cell, the converter appends the parsed attributes of every properties file whose prefix is the cell's name or "configure", one after another. Nothing checks for repeated keys, so a WAS_VERSION set in both files becomes two WAS_VERSION attributes on one start tag. I will record where the cell tag starts in xmlBuf. Before appending a file's attributes, I drop any whose key already appears as " key=" in the tag so far. The first value written wins. Doing this at append time is enough, because the start tag is still open and lives entirely in that part of the buffer.

The attribute string is split on its quotes. This relies on values being escaped, so no raw quote sits inside a value. A side effect is that a property called "name" would clash with the cell's own name attribute and be dropped, which is probably acceptable. Which value wins depends on the order of members(), so I want that checked. The test adds a configure.properties with WAS_VERSION=61 and pins that the cell's 70 is the one kept.